The auth screens declare their layout modifiers with short, unclear type names, and the starting "empty" modifier comes from an equally unclear field. Anyone reading or changing these composables has to look up what those types are before they can tell that a value is just a Compose modifier chain. I want each local modifier in this file, including the plain starting modifier and every chain built from it, to be typed and initialised with the standard Compose modifier API names. That way the code reads like ordinary Compose. Rendering and behaviour must stay exactly as they are.

In this file every composable that lays something out starts from `J0.n_2.a`, either holds it in a local typed `J0.n_2` or uses it inline, and passes it through helpers such as `androidx.compose.foundation.layout.d_2.d`, `d_2.f`, `d_2.h` and `androidx.compose.ui.focus.a_2.a`. The results are stored in locals typed `J0.q_2`. This pattern appears in the update banner block, the code-entry and email-entry screens, the button with its bordered colours, the method card, the loading/title branch, the input field with its focus requester, and the second card. Nothing in these locals is unusual. They are just modifier values, but the names hide that. The other screens that change alongside this one, `GateScreen`, `ShiftDetailsSheet` and `ClaimFormContent`, follow the same pattern, so this is one cleanup across the UI and not something specific to this file.

The real need is readability. `J0.n_2` and `J0.q_2` say nothing, so every reader has to work out what they are. I plan to type these locals as `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Modifier.Companion` as the starting point. The code then says plainly that it begins from the empty modifier and chains onto it. Since each expression computes the same value, the layout, sizes and spacing (`Dimens.large`, `Dimens.extraLarge`, `SheetSpacing.buttonHeight`, the 1.0F fill fraction) stay the same.

I use fully qualified names and not imports because the file already refers to layout helpers that way, for example `androidx.compose.foundation.layout.d_2`. Adding imports for this one type would mix two styles in a single expression. I also considered leaving the short types in place and adding explanatory comments. I decided against it because comments go stale, while a real type name is checked by the compiler. I am also not renaming the helper calls like `d_2.d` or `d_2.f` in this pass. That would be a wider and riskier change than fixing the declared types, and their names are still unclear to me.

The part I need to be careful about is assignment compatibility. This only compiles if `J0.n_2.a` and `Modifier.Companion` are interchangeable in these positions. The helpers that used to take a `J0.q_2` must accept a `Modifier`, and what they return must be assignable to a `Modifier` local. That relationship still needs a look rather than an assumption. The same check applies to `c0.b_2.b`, which receives chains built from these values. The `modifier` local in the banner block is set up before `c0.b_2.b(y_2.b(), composer)` and is used further on, so it keeps the same role there.

I am leaving alone the other opaque types sitting beside these modifiers, such as `v_2` for borders, `D_2` and `j4_2` for colours, `i0.d_2` for shapes and `L_2` for styles. This file only touches modifier declarations. The sibling files also retype node factories and setters as `Function0`/`Function2` and alignments as `Alignment.Horizontal`/`Alignment.Vertical`. No such locals show up in the hunks I am changing here, so nothing else in this file needs to follow along for consistency, as far as I can tell.

For verification, the main test is that the module still compiles with no new casts. After that, I would check that each screen looks the same: the update banner showing only when an `AvailableUpdate` is present, full-width fields and buttons, the button height, and the extra-large spacer before the method card. A screenshot or layout-bounds comparison before and after would pin that down. A simple search confirming that no `J0.n_2` or `J0.q_2` modifier locals remain in this file would guard against missing one.